The keyboard visibility listener, and some exception messages alongside it, still depend on Kotlin's internal intrinsics helpers for null checks. The listener also forces its callback into a narrower type through an unchecked cast. These files should read as plain Java, drop the internal Kotlin dependency, and keep the same runtime behavior for valid inputs.

Right now KeyboardEventListener stores its callback as Function1<Boolean, Unit>. It gets there with an unchecked cast from the Function1<? super Boolean, Unit> that the constructor accepts. In onDestroy it calls Intrinsics.checkNotNullParameter on the owner before removing the global layout listener from the root view's ViewTreeObserver. The cast is only there because the field type is narrower than the parameter. If I widen the field to Function1<? super Boolean, Unit>, the plain assignment compiles, and passing a Boolean to invoke still works, so the cast goes away without a warning.

The owner check in onDestroy guards a parameter the method never reads, so dropping it only changes behavior if someone passes null directly, and the lifecycle framework probably never does. Once the call is gone, the kotlin.jvm.internal.Intrinsics import has no users and goes too. The exception class gets the same cleanup: its parameter and getString result checks are removed, and the switch on the message is unchanged. A test should confirm that the callback still fires with the initial visibility and on later changes, and that onDestroy still removes the layout listener.